Pulling to refresh the Singles' Day page requests the goods list twice: once straight away, before the shop filters are set, and again after the header data arrives. The goods can show up duplicated, or for the wrong shop. A refresh should load the goods once, from page 1, for the chosen shop.

Right now `onRefresh` sets `status = refresh` and `pageNum = 1`, calls `getGoodsList()`, and then calls `getShuangShiYi()`. The success handler of `getShuangShiYi` sets the shop filters and replaces the data in `singlesDayScreeningAdapter`. It then calls `getRecommendClass()` and `getGoodsList()` again. So the first goods request goes out with whatever shop filters were left over, and the second one races it. Both run in refresh mode, so the list can probably end up doubled or out of order. I could keep the early call and skip the later one, but the later one is the only call that sees the correct shop.

Instead I'll drop the early call from `onRefresh` and leave a comment saying the header's answer drives the goods load. In the handler I'll set `status = refresh` and `pageNum = 1` right before `getGoodsList()`. That way the goods always start at page 1 after the filters change, no matter what `status` or `pageNum` were left at by paging. This handler probably also runs on first load, where starting at page 1 is correct. One thing still needs a look: if `getShuangShiYi` fails, the goods no longer reload at all, so I should check that the refresh indicator still finishes on that path. A test should confirm that a pull-to-refresh sends exactly one goods request, at page 1, after the shop filters are set, and that no items are duplicated.